Callers build mod action requests with the provider/action, param and context vocabulary that ModActionManager uses, but the request type only offers action name, target, putParam and payload setters. That makes the code fail to compile or read wrongly. The request should accept both vocabularies and stay chainable.

ModActionRequest today has setActionName, setTarget, putParam and setPayload, and they return the request so calls can chain. According to ModActionManager, the action name picks the provider and the target picks the action within that provider. Callers elsewhere are written in the other naming: setProvider, provider, withActionName, setAction, action, addParam, and context or setContext. They probably can't build against this class yet. Renaming the existing setters would break the code that already uses them. So I'm adding thin aliases that just forward: provider goes to setActionName, action goes to setTarget, addParam goes to putParam, and the Context goes to setPayload, since the context travels as the request's payload.

Each alias returns whatever the wrapped setter returns, so chaining behaves the same as before. I'll put a short comment on the mapping so nobody mixes up provider and target. I'll reference android.content.Context by its fully qualified name so the imports stay as they are. A test should check that each alias sets the same field as its underlying setter, that a chain like provider(...).action(...).addParam(...) gives the same request as the original setters, and that context() stores the given Context as the payload.